In the games destination player screen, when the report-screen-stuck flow asks for the dialog, the view-state update can run on whatever thread the flow emits on. The read-modify-write of the view state should happen on the main thread, so the dialog flag updates reliably without racing other state changes.

In GamesDestinationPlayerViewModel, a coroutine collects reportScreenStuckUsecase.askForReportScreenStuck. On each emission it reads viewState, checks whether pageState is a ViewState.PageState.Ready, and if so calls setViewState with a copy where showScreenStuckDialog equals the emitted value. The collect body runs in whatever context the use case's flow emits in, which is probably a background dispatcher. Reading viewState there and writing it back is not atomic with other updates, which probably happen on main. An update made elsewhere between the read and the write can be overwritten, and the view state may also be touched off the main thread.

I wrap the whole read-check-write in withContext(mainDispatcher), using the dispatcher the class already has. Applying flowOn to the use case's flow would not help: it only changes where upstream runs, not where the collect body runs. Non-Ready pages still do nothing, as the existing comment says. A test with a test main dispatcher should emit true while the page is Ready and check that the flag is set, and emit while the page is not Ready and check that nothing changes.